When the update server answers a status report with a `resData` object, even an empty `{}` one, that `UpdateReportEvent` cannot be written to a Parcel. Passing it along breaks. It should round-trip and keep both the data's presence and the message codes.

Separately, the "nothing newer" online-update test never covers the real case where the server publishes exactly the version that is already installed. It should show that an equal version still counts as nothing newer: old downloaded packages are cleared and the page still gets its answer.

Today `UpdateReportEvent.writeToParcel` casts `resData` to `Parcelable` and calls `writeParcelable`. The constructor reads it back with `readParcelable`, relying on `ResData`'s class loader. A null `resData` probably passes through, since casting null works. But when the server sends a data object, Gson fills in a `ResData`, and the cast fails if `ResData` is not itself Parcelable, which it probably is not.

`ResData` carries no fields, so the only information worth keeping is whether it was there. I could make `ResData` implement Parcelable with its own CREATOR, but that is boilerplate for an empty class. Instead I'll write one presence byte, 0 or 1, and on reading create a fresh `ResData` when the byte is 1. The `resMsg` handling stays as it is: `writeTypedList` paired with `createTypedArrayList`, so a null list still reads back as null.

The new test should start from a realistic JSON answer parsed with `GsonUtils`, with `resCode` 1, an empty `resData` and one message with `msgCode` "0000". It writes the event to a Parcel, rewinds, rebuilds it through `CREATOR`, and asserts that `resData` is non-null and the message code survives.

For the existing `nothingNewerClearsOldPackagesAndAnswersThePage` test, I'll set the installed package's `versionName` to 1.6.0 through Robolectric's package manager shadow. I'll also publish a 1.6.0 release on the backend stub, so the version comparison actually runs against an equal version instead of an empty release list. The rest of that test already expects the old v1.4.0 apk to be cleared and the backend to record status 2. Equal versions must not start a download.